Several local variables across the app have misleading names, such as `strings` for image URLs, `cope` for a code, and `bean` or `jsonObject` for the wrong things. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the clinic details screen, the code pulls image URLs out of the description HTML with Utils.returnImageUrlsFromHtml. It stores the result in a variable called `strings`, checks that it is non-null and non-empty, and loads only the first entry into imgInfo through Glide. The name `strings` says nothing about the contents. I'm renaming it to `imageUrls`. The null and empty checks, the use of index 0, and leaving imgInfo alone when there is no URL all stay exactly as they are.

This is part of a wider naming cleanup. In the presenters, the request JSONObject becomes `jsonObject` and the onSuccess string becomes `response`, because the old `jsonObject` held a raw string. In ClassifyPresenter, `cope` becomes `code`. In SetMealOrderActivity, the loop local becomes `merchantProduct` so it no longer shadows the `merchantProducts` field. No test needs new assertions. The existing ones should still pass, and a build should confirm that nothing else refers to the old names.